Several proxy-service classes contain redundant casts and throwaway local variables that static analysis flags. This adds noise to the build and makes the code harder to read. Clean up these warnings without changing any behaviour, including in the ProxyTable lookup loop.

In ProxyTable, the loop over arrayObject casts each element to String before passing it to _attrTable.get and clone.get. Map-style get probably takes an Object key, so the String cast adds nothing at compile time. At runtime it only checks the type. Dropping it leaves the lookups on the same key object, so the ServiceAttribute and the MarshalledObject handed to new ServiceProxy stay the same. The one case that differs is a non-String key, which would have thrown ClassCastException at the cast. If that can happen, it would now simply return whatever the map holds. I'll check how arrayObject is filled to make sure the keys are always Strings.

The same sweep covers the sibling classes. It inlines the log buffers and the temporary obj. It drops the unused pingResult while still calling ping. It declares exportStub as Remote so the final cast goes away, and it removes the cast on list.next(), which relies on list being typed for ServiceProxy. Nothing needs a new test. The existing tests for proxy lookup and ping cleanup should still pass unchanged.